Reading a required intent extra takes the form `requireStringExtra(intent, KEY)`, and screen tracking takes analytics-vendor parameter names (`screenNameATInternet`, `screenNameCommanTagManager`). Both read awkwardly and leak vendor details. Activities should read extras directly off the intent and pass neutral `page`/`screen` names to `trackScreen`.

Today `contractId` and `phoneNumber` are lazy properties that call a free helper, passing `intent` as the first argument. Because they are lazy, a missing extra fails at first use, not at construction. `trackScreen` is called with named arguments `screenNameATInternet` and `screenNameCommanTagManager`, which tie each call site to specific analytics backends. I am reshaping the helper as an extension on the intent, so calls read `intent.requireStringExtra(EXTRA_ID_GCC)`. I am also renaming the tracking parameters to `page` and `screen`. The lazy wrapping and the failure-on-missing behaviour stay the same. Only the call shape changes.

This is a cross-cutting rename. Every caller has to move together, or the build breaks. That includes `SignProcessActivity`'s `CONTRACT_PARAM` lookup and probably many other activities that call `trackScreen`, and I still need to check each one. The string values passed for page and screen stay identical, so tracked data should not change. A test should check that `requireStringExtra` returns the extra when it is present and throws when it is absent. It should also check that `trackScreen` sends `page` and `screen` to the same backends as before.